The non-Opta fixtures screen always fetches matches from one fixed feed address that is built into the library. Each host app needs to point the feed at its own endpoint, supplied as an app string resource, without rebuilding the library or changing how the screen is opened.

Right now `ICNonOptaUI.Injection.provideNonOptaFixturesViewModelFactory(clientId)` calls `ICNonOpta.getNonOptaRepository()` with no arguments. That builds a repository whose service is created against a literal base URL in `ICNonOpta.Injection`. The cause is that nothing in the chain has access to resources, so the URL can only be a constant. I want the service to read the `non_opta_matches_endpoint` string instead. That means a `Context` has to reach it, so I'm adding a `context` parameter here and passing it down to `getNonOptaRepository(context)`. I'm not stashing a global application context. Passing it per call matches the existing "new repository each call" design and avoids keeping a static reference.

The fragment is the only caller I know of. It switches to `ICNonOptaUI.Injection` and passes `requireContext()`. Other callers probably need a look too. Since the context is only read to build the service's base URL, the context use stays short-lived. A test should check that the service's base URL comes from the resource, not a literal.